The payment-info screen, like others in the app, passes bare numbers for the API login type: 1 for the normal login and 2 for the level-2 STB login. It also compares against those numbers. A reader cannot tell what 1 or 2 means without tracing the login code, and the values can drift out of step with the library's definitions. The screen should use the library's named API-type values, and its behaviour should not change.

In this activity the API type is an unexplained integer in three places. showDialogConfirmVoid passes 2 as the last argument to libLoginHandler.init for the level-2 login. voidPayment defaults typeApi to 1 and switches it to 2 when trxType is "4". checkUpdateTransToMpos tests typeBack == 2 to decide between updateTransactionStatusInPvcb and the installment/cashback path. Elsewhere the codebase is moving device flags, view types and request codes to ConstantsPay and LibReaderController names, so I use ConstantsPay.TYPE_API_PVC for the normal login and ConstantsPay.TYPE_API_STB for the level-2 one here too. A private enum or local constants would add a second definition that could disagree with what the library expects.

The key point is that this refactor must not change any value. I need to check that TYPE_API_PVC really is 1 and TYPE_API_STB really is 2 in ConstantsPay before relying on them. I also need to check that ConstantsPay is imported in this activity, and whatever feeds typeBack into checkUpdateTransToMpos probably deserves a look for the same literals. A test should pin down that trxType "4" still drives the STB type through voidPayment, and that a typeBack of the STB value still routes to updateTransactionStatusInPvcb, while other trxTypes keep the normal path.